The stream-deserialization method on the shared readable interface is called `readFrom2`. The name says nothing about what it does and hints at a missing first variant. Rename it to something descriptive across the interface and every implementer and caller, with no change to how anything reads from the stream.

`InputReadable` declares one method, `readFrom2(DataInputStream)`. It fills an object's fields from the stream and lets any exception propagate. In `PolygonSet` it reads an int count, allocates the array (a negative count throws there, and zero gives an empty set), and then builds each `Polygon` and calls its `readFrom2` in turn. `dispose` assumes the method has already run, and its comment refers to it by name. The "2" suffix is unclear and reads like a leftover, so I'm renaming the method to `readFields`, which says what it does.

This is a pure rename. It touches the interface, every override (the many `ScriptAction` and `ScriptCheck` subclasses, `DivisionRecord`, `PolygonSet` and others), every call site such as the nested `Polygon` call, and comments that mention the old name, like the one in `dispose`. The read order and byte widths stay exactly the same. Since each override carries `@Override`, the compiler will catch any implementer I miss, but I still need to search for direct calls and for reflection or string references. A round-trip test should confirm that the stream layout and the resulting field values don't change.